The SNMP point and trap manager tests each repeat the same boilerplate. Three tests open a manager view on a folder, make the dialog responder answer OK, and invoke discover. One test also repeats, twice, an anonymous subscriber that records what a table cell reads whenever the table reports its rows changed. The duplication makes the tests long and hides what each one checks. It also means any tweak to the discovery or repaint setup has to be made in several places. The wanted outcome is the same assertions, with the shared setup written once and the tests reading more directly.

Today three tests open a manager with SnmpManagersTest.open on a folder, set BDialog.responder to a lambda returning BDialog.OK, and call m.getController().discover.invoke(). They are the out-column test, the MIB-directory test for useLevel, and the trap manager test. The folder is dev.getPoints() with "snmp:SnmpPointManager" in two of them and dev.getAlarms() with "snmp:SnmpTrapManager" in the third. The out-column test also builds a one-element Object array twice, each time with a new Subscriber whose event method checks for BTable.tableModified and copies a cell value into the array. The first time it watches row 1 of the freshly discovered table's out column. The second time it watches the same cell of a table from a newly opened manager.

Nothing is broken. The problem is repetition. The repeated blocks are identical apart from the folder, the view name, the table, the row and the column, so they fit well as small private static helpers inside the test class.

I'll add a discover helper that takes the folder as a BComponent plus the view string and returns the BAbstractManager. Taking BComponent instead of a specific folder type lets both getPoints() and getAlarms() pass through without caring about their concrete types. That means importing javax.baja.sys.BComponent, which the file doesn't import yet. The responder assignment stays inside the helper and keeps running after open and before discover, so the order of side effects doesn't change. I won't pull select or add into it, because the MIB-directory test doesn't add anything and the tests pick different names.

The second helper takes the table, the row and the column. It subscribes, then returns the holder array that the subscriber writes into. Returning the array keeps the existing assertion style, where the test triggers a readOk and then reads element zero. A callback or a future would be heavier with no real benefit. The table must be captured as the helper's parameter instead of a local in the test. Inside the lambda-like anonymous class it reads table.getModel() at event time, just as before, so it still reflects the live model when the repaint happens. For the reopened manager I can pass the table expression straight in and drop the local variable, since nothing else uses it. The explanatory comment about what the table shows when told its rows changed moves into the helper's doc comment.

Edge cases are few. The subscriber must stay reachable for as long as the test needs it. That was already the case with an anonymous object subscribed to the table, and the helper doesn't change it. The order of operations in each test stays the same: open, responder, discover, then select and, in two of them, add. The subscriptions also still happen before the readOk calls that trigger tableModified.

No production code changes and no new tests are needed. The existing assertions pin down the behaviour: " {ok}", "0.0 {ok}" and "false {ok}" in the out column, "77.0 {ok}" after the first readOk, "78.0 {ok}" in the reopened manager, the useLevel OID "1.3.6.1.4.1.99999.1.9.0", and the trap types added under alarms. If they all still pass, the refactor kept the behaviour.